The UGC preview screen sometimes opens in the wrong mode. Whether it loads a single UGC by its id or shows the passed-in list depends on whichever launch happened most recently, not on how this particular screen was started. A screen opened from a push can therefore show a list, or the reverse. Each screen should follow its own launch request. A push-opened screen should also not crash while its UGC is still loading. Changing a UGC's permission should act on the right item.

Today initData() decides between getUgcByUgcId and the list path by reading pageFromPush. That is a static boolean each start() overload sets just before launching. Because it is shared, the most recent start() call decides for whichever instance runs initData next. A recreated or second instance can take the wrong branch. The decision belongs to the intent itself. A push start carries only the "ugcId" extra, so I'll branch on getIntent().hasExtra("ugcId"). Keeping a static but resetting it more carefully would still leak between instances, so I won't. The field's comment needs to say the mode now comes from the instance's own intent. pageFromPush may still be read elsewhere, so I'll leave the field and check its other uses before touching it.

Once a push-opened screen reliably takes the ugcId path, the list shows its empty view until the UGC arrives. releaseVideo() calls findViewById(R.id.ugcVideoPlayer) on the child at the index and then calls onVideoPause() unconditionally. The empty view has no player, so that would be a null dereference. I'll guard the call. itemView itself comes from getChildAt and could also be null for an out-of-range index, which I should keep in mind.

In the permission dialog, the click listener's parameter is named position. It shadows what is probably the enclosing UGC's list position. So changUgcPermission receives the dialog row index instead. Renaming the parameter to index lets the call use the outer position. I need to confirm that an enclosing position actually exists and means the UGC's list position. Tests should pin three things. Two instances started with and without "ugcId", in either order, each load their own data. Pausing while only the empty view is present does not crash. Picking a permission passes the UGC's position, not the row index.